The PK stream controller sets the preview placeholder image with a raw integer resource ID. That value breaks without notice whenever resources are regenerated or reordered, and nobody can tell which image it means. The placeholder should be referenced through the generated R class, matching the cleanup happening across the codebase.

When the preview view is shown in PkStreamController, the code creates an ImageView and calls setImageResource with the literal 2131231679. The value only works if aapt keeps handing that ID to the same drawable. Any change to the resource set can shift it, and then the wrong image shows or a Resources$NotFoundException is thrown. I'll replace it with the matching R.drawable field and add the com.elbetix.R import, which the file doesn't have yet. Other panels, such as ValdaNiaPanel, TelraFenPanel and the adapters, get the same treatment, so the approach stays consistent. The drawable name is unclear, but it is the field that resolves to that ID.

Nothing else changes. The scale type, the visibility change and the RelativeLayout.LayoutParams cast stay as they are. Any remaining literal IDs in this file still need a look. A test should check that the added ImageView's drawable resolves to the same resource as before.